The ad helper no longer matches the connectivity receiver, which now exposes one string connectivity type that the video screens also read, so ad request events should report that same value. The home screen also has no way to tell the helper which ad placements it wants bids for. That list has to reach the bid manager, or those bids are never requested.

Right now the helper builds an AdRequestEvent and fills its network status from ConnectivityChangeReceiver.networkStatus. The featured-video code is switching from networkType to connectivityType, so the receiver probably has a single field now and networkStatus is likely gone. Reading connectivityType here keeps analytics consistent with what the video params send. That value is used as a String elsewhere (putString, equalsIgnoreCase), so I still need to check that setNetworkStatus accepts a String. It may also be null before the receiver first fires, which the video code warns about. Here it is only passed along, so a null just gives a null status rather than a crash here.

For the bids, the simplest fix is to keep the list on the helper: a public ArrayList<String> placementIds that starts empty, plus a setter that HomeActivity can call. Starting with an empty list means readers never see null unless a caller passes null to the setter or assigns null to the public field. The setter keeps the caller's list, not a copy, so later changes by the caller show through. I still have to wire HomeActivity and the bid manager to use it. Tests should check that the event's status equals connectivityType, that placementIds is empty by default, and that the setter's list is what gets read back.